The chat list's swipe hint toast, and other screens, look up layouts, ids and strings through the hand-maintained AppResources holder instead of the library's generated R class. That duplicates the resource table and can drift from the real resources. Resource references across the library should come straight from R.

Right now ChatListController imports com.sellerio.lib.AppResources and, when a pending item should show as unread, passes AppResources.StringRes.sf__chat_swipe_to_show_toast to ActivityNavigator.showToast, then returns. AppResources looks like a parallel mirror of the generated resources, split into StringRes, LayoutRes and IdRes. Every reference through it is one more thing to keep in step with the real resource definitions. The fix is to import com.sellerio.lib.R and use R.string.sf__chat_swipe_to_show_toast. I'll do this directly rather than keep AppResources as a forwarding layer, since the layer adds nothing. The toast logic itself stays as it is.

The same swap goes across the library: AddGroupActivity, AvatarEditorActivity, ContactSelectionBase and others map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. I need to grep for any remaining AppResources users before deleting it. The loader id R.id.sf__loader_contacts still needs to resolve. A quick check that these screens inflate and show the right strings is enough, because it's a compile-time refactor.